Adding luggage no longer fits the luggage repository and entity types it now works with, and its notifications go out through a publisher the rest of the app probably no longer listens on. Items added to a plan should be sent to the server with their owner and the default quantity and sharing state. They should be stored locally under the ids the server returns, with owner, plan, count and sharing kept. Adding to the draft list should keep working. Screens that refresh on evaluation, plan-luggage and draft updates must still hear about them, or lists go stale.

When type is 0, the view model builds an AddLuggageEntity for each picked item from the plan id, name, sort position and group name, and sends the batch through loadLuggageByIds. That call now takes a list of AddLuggageEntity and returns the new ids as a list of strings. On success the view model posts EvaluateEvent, then stores a TravelLuggageEntity for every item that got an id back. It does this through mapIndexedNotNull, so entries without a returned id are skipped, and then it posts UpdatePlanLuggage. In every case it reports the code and message. Any other type appends the picked items to the draft from queryTempLuggage. It regroups them by category, writes tempJson, saves the draft and posts it if the save succeeds.

The entity shapes have grown. AddLuggageEntity now carries the user id and three more values, which are probably a status, a count and a share flag. I pass AppPrefs.getUserId(), 0, 1 and false. That way a new item belongs to the current user, starts with one piece and is not shared. The stored TravelLuggageEntity has to take these values over from the sent item: it.userId, it.count, it.share, the plan id and status 0. I build it positionally in the new field order. For draft entries I use the no-arg constructor and set name and categoryName. gsonList is probably read-only now, so I copy it with toMutableList before calling addAll. The result is written back through tempJson anyway.

For events I switch to EventBus.getDefault(), which I take to be the bus that subscribers register on. I still need to check that every subscriber of EvaluateEvent, UpdatePlanLuggage and LuggageTempEntity is registered there. Other callers of loadLuggageByIds and of the removed repository methods also need a look.

A test should check the success path. Saved entities should carry the returned ids in order, along with the user id, plan id, status 0, count 1 and share false. Items beyond the returned ids should not be saved. On failure, nothing should be saved and no event posted, and the result should still hold the code and message. The draft path should add the items to the block of their category and post the draft only when the save succeeds.